The ad-network integrations extend a scattered set of base classes: AbstractSmaatoIntegration, SmaatoBaseIntegration, AbstractIntegration, ActivityEventIntegration and ConnectorAdListener. Each network handles ad events through its own lineage. We want every integration, starting with the Smaato interstitial, to share one common event-handling base so that event behaviour is consistent and maintainable.

SmaatoInterstitialIntegration currently extends AbstractSmaatoIntegration. Its Smaato siblings use different parents: the browser and banner integrations also use AbstractSmaatoIntegration, while the video integration uses SmaatoBaseIntegration. Other networks extend ConnectorAdListener, AbstractIntegration or ActivityEventIntegration. I am consolidating all of these onto a single base, AdConnectorEventHandler, in a new events package. Each integration then reports display, click and close events through the same superclass instead of one per vendor.

For this file, I only need to import the new class and change the extends clause. The risk is in what AbstractSmaatoIntegration provided. The constructor signature, overridden methods and any protected helpers the interstitial calls all need to exist on AdConnectorEventHandler, or this class will not compile. That is probably true, because other subclasses call super(agent) with a DralatecConnector, but I should still check. If AbstractSmaatoIntegration has no users left, it can go. A test should confirm that interstitial display and click events still reach the connector unchanged.